The CollapsingAppBarBinding class refers to its layout and to every child view by raw integer resource IDs rather than by name. Nobody can tell which layout or view a lookup targets, and the bindings break silently once the resource table is regenerated and the numbers shift. The layout might then inflate the wrong XML, or a lookup might miss a view and fail at runtime. Inflation and binding should refer to their resources by symbolic name, so the code reads clearly and keeps working as resources change. Behaviour should otherwise stay exactly as it is.

Right now `inflate` passes a literal number to `inflater.inflate`. Inside the `missingId` block, `bind` assigns a literal to `id` before each `findChildViewById` call. These numbers are only valid for one particular generated resource table. If a layout or id is added or removed anywhere in the app, the values can move, and this class would then point at the wrong resources without any compile error. The fix is to use `R.layout.collapsing_app_bar` for the layout and `R.id.*` names for each child, which means importing `com.calteria.user.R`.

I keep the existing `missingId` labeled-block structure. I don't rework it into nested ifs or a helper. The `id` variable still has to hold the id of the last lookup so the exception can name the missing view, and `R.id` fields are plain ints, so that works unchanged. Some mappings look odd: `subtitle` resolves to `R.id.othersInterstitialNextButton`, `divider` to `R.id.separator`, and `content` to `R.id.float_header_view`. It's unclear why they are named that way. I'm swapping numbers for names only, not retargeting views, so each field keeps the id it already uses. Renaming or correcting ids would be a separate decision with its own layout edits. The toolbar id is shared with ToolbarLayoutBinding2 according to the comment, so it resolves to `R.id.toolbar`. The neighbouring bindings, CollapsingToolbarBinding, CollapsingHeaderBinding and ToolbarScreenBinding, have the same hard-coded literals and get the same treatment.

A test should inflate the binding against the real layout. It should assert that every field is non-null and that `binding_content` and the toolbar header include bind correctly. It should also check that removing a required child makes `bind` report that child's resource name in its exception. It also needs to confirm that the named constants compile against the current R class.